Pages in the browser come up with the wrong text size and the wrong image loading, because the text size preference and the image load mode preference end up in each other's place. Zoom support also ignores the zoom preference the user sets. The web view's setup code expects to read text zoom, image load mode, user agent type, saved passwords, multiple windows and similar values under its own names, and those names do not exist yet. Changing the cookies setting should take effect again without a restart. All of this matters because the settings screen currently has little or no visible effect.

Right now createFromPrefs in WebViewSettings passes prefs.getLoadImageMode() to setFontSize and prefs.getTextSize() to setCacheMode. The two values are crossed, so the text size lands in cacheMode and the image mode lands in fontSize. The comment above setCacheMode says the value is meant to come from the preferences, and fontSize is plainly the text size. Swapping the two calls is the whole fix there. I am keeping the field names: cacheMode goes on holding the image load mode (0 always, 1 only on Wi-Fi, 2 never). I will document that on the accessor rather than rename the field across the class.

Zoom support currently reads the key "prisario_web_support_zoom", falling back to the config's supportZoom. The zoom preference the user actually changes is, I believe, stored under "prisario_web_force_zoom", which is the key I am switching to. I still need to confirm which key the settings screen writes. The display of zoom controls stays on prefs.isForceZoom(), and the cache flag stays forced off, as its comment says.

CustomWebView.setupPreferences reads the settings by its own names: getTextZoom, getImageLoadMode, getUserAgentType, isSavePasswordEnabled, isMultipleWindowsEnabled, getBlockImage and isSafeBrowsingEnabled. I could rename the existing getters or rewrite the caller. Adding thin accessors over the existing fields is smaller and leaves other callers untouched. Two of them I want to look at again. getBlockImage is backed by cacheEnabled, which createFromPrefs always sets false. isSafeBrowsingEnabled is backed by domStorageEnabled. I also need a static setCookiesEnabled that simply forwards to setAcceptCookies. I am adding a refresh() that re-applies cookie acceptance from WebPrefs.isCookiesEnabled() to CookieManager. It swallows exceptions, because CookieManager.getInstance() can throw when no WebView provider is available.

A test should build settings from prefs with different text size and image mode values and check that getTextZoom returns the text size and getImageLoadMode returns the image mode. It should check that zoom support follows the force-zoom key and falls back to the config default when the key is unset. It should also check that privateMode comes only from the argument and that the cache flag is off.